When a footer is added or removed, or a page of data is appended, the list does not update properly. Items may show up without animation, stay stale, or get out of sync with the data. The adapter should tell RecyclerView exactly which positions were inserted or removed, so that load-more and footer changes display correctly.

The adapter adds a footer RecyclerItem to mDataList and then calls notifyItemChanged on the last index. Removing the footer calls notifyItemChanged on the new last index. addData calls notifyItemChanged(size - 1, list.size()), and the second argument there is only a payload, not a count. In all three cases the data set changes in size but RecyclerView is told that an existing item changed. Its view of the item count drifts from the real list, which breaks animations and can lead to inconsistency errors.

I'll use the structural notifications. Adding the footer becomes notifyItemInserted at the new last index. Removing it becomes notifyItemRemoved at mDataList.size() after the removal, which is the old footer position. addData becomes notifyItemRangeInserted starting at size minus list.size() with list.size() items. I could call notifyDataSetChanged instead, but that throws away animations and rebinds everything. A test should check that after each operation the adapter count matches the notified positions, with no inconsistency exception when scrolling.